The Android sources import `j$.time`, `j$.util.Objects` and `DesugarCollections` directly. These are types from the core-library desugaring runtime, not ordinary Java APIs. Code should use the standard `java.time` and `java.util` classes so it reads and compiles like normal Java, and so the build handles the desugaring instead of the sources.

Today this TraceLog imports `Duration`, `Instant` and `Objects` from the `j$` packages. It builds its `TIME_MAP` of timer start instants with `DesugarCollections.synchronizedMap` over a `HashMap`. Referring to the `j$` namespace ties the sources to one build tool's rewritten library. It also makes the code look nonstandard. The same pattern appears across many files: another TraceLog with a synchronized `CLASSES` set, `NetworkStateObserver`'s identity map, and several classes that only use `Objects`, `Duration`, `Instant` or `Optional`.

The fix is an import swap to `java.time` and `java.util`, with `Collections.synchronizedMap` and `Collections.synchronizedSet` in place of their `DesugarCollections` counterparts. Behaviour should be identical: the wrapped maps still synchronize per call, and `TIME_MAP` still relies on `timeEnd` to remove entries. I still need to check that the build keeps core-library desugaring enabled for any API levels lacking `java.time`. A test should confirm timers start and end correctly through the standard types. A search should confirm that no `j$` references remain in any module.